The sign-in helper in the MyWorks tests decides that a sync is finished by checking the stored sync-state preference and the sign-in manager's internal write counters. That ties the tests to internal bookkeeping, and it does not show that the downloaded data has actually reached what the screen observes. The restore test has to poll again for the unlocked tasks after signing in.

After signing in, the helper should wait until the last upload is stored and the downloaded state has been applied, so callers can assert at once. The offline case, where no download happens, still needs to work.

Right now `signIn` signs in, feeds request 9000 to `onActivityResult`, and then waits for three things: `prefLastSyncState` equals "SYNCED", `type_execute` is saved on the server, and every value in `LogInManager.writeCounts` is zero. After that it idles the main looper. That says the uploads went out and the manager thinks it is done. It does not say the downloaded state has been posted to what the UI observes. The restore test shows the gap: after `signIn` it still has to `awaitUntil` the unlocked task ids become t1 and t2.

I want the helper to wait on what it really cares about: the last uploaded type, and the point where the download is applied. `TaskUnlockRecorder.tasks` is the observable the restore test already reads. So I take its current value before signing in and wait until the value is a different object, compared with `!==`. Comparing by identity and not by contents means any new posting counts, even one whose contents happen to match the old value. A null starting value works too, since the first non-null value differs from it. This drops the `LogInManager` dependency and its import. It also drops the sync-state preference check and the explicit looper idle. Whether `awaitUntil` advances the main looper itself still needs a look, because the LiveData posting has to be delivered for the condition to ever become true.

The offline test is the edge case. With no active network, probably nothing is downloaded and applied, so the new condition might never hold and the test would time out. I inline its sign-in steps instead: sign in, call `onActivityResult`, and wait only for `type_execute` to be saved. Then it checks the diamond count and device info uploads as before.

The restore test should then assert the t1/t2 task set directly after `signIn`, with no polling. That is what proves the helper now waits for the download to be applied and not just for the uploads. The assertions that follow, on prefs, counts, skin and music, also depend on that guarantee. The offline test keeps pinning that the uploads happen without a network.